The app has two overlapping request helpers in the request layer. One observes a Retrofit call for a lifecycle owner and hands back its own handle type. The other offers a utility with a different handle. Callers mix them, and the adapters that bridge the two duplicate the onError/onFailure/onFinally plumbing. We want a single lifecycle-bound request API and a single handle type used everywhere, so loading dialogs and error hooks behave the same on every screen.

In this file, `Activity.showLoading` takes a `Requests.Handle`, keeps its existing `onError`, and wraps it so the progress dialog stored in `loadingDialogs` is dismissed. `loadFilterChips` loads tags or categories through `Requests.observe`, with the lifecycle owner as the second argument. Elsewhere, the `Call.observe` extension builds a `RequestUtils.Handle` by hand on top of `Requests.observe` and fires `onFinally` itself. `ErrorMessages.withLoading` probably has a similar adapter for another task type. Two handle types means every bridge re-implements the same success, failure and finally wiring.

I'm making `RequestUtils.launch(call, owner, onSuccess)` the one entry point and `RequestUtils.Handle` the one handle. Here that means changing the `showLoading` parameter type, swapping the two `Requests.observe` calls, and dropping the `Requests` import. `showLoading` still reads and reassigns `request.onError`, so `RequestUtils.Handle` needs a settable `onError`. Callers such as `MovieFragment` and `BookCategoryFragment` also assign it, and that still needs a look. I'm not keeping `Requests` as a thin alias, because that keeps two names for one concept. The comment kinds, fragments, the extension and `withLoading` move over too.

A test should check that the loading dialog is dismissed on both success and error, that the previous `onError` still runs, and that callbacks don't fire after the owner is destroyed.